The screen composables in the catalog take their `modifier` parameter as the opaque type `W.o_2?` and chain it with an unclear `.i(...)` call. Callers and readers can't tell that a standard Compose Modifier is expected or how it is combined. The signatures should take an `androidx.compose.ui.Modifier?` and combine it in the usual Compose way, keeping behaviour unchanged.

Today `catalogScreen` declares `modifier: W.o_2?`, falls back to `W.l_2.a` when it is null, and appends the fill modifier `androidx.compose.foundation.layout.c_2.c` through `.i(...)` before passing the result to the background call with `colors.background`. The type and the method name are unclear. Nothing at the call site says this is a Compose `Modifier` or that `.i` chains two modifiers. I'll change the parameter to `androidx.compose.ui.Modifier?` and write the chain as `.then(...)`, which is the standard combining operation. That keeps the order the same, with the caller's modifier first and the fill after it.

I'm keeping the `W.l_2.a` fallback as it is. It probably stands for the empty Modifier, but I'd want a look before renaming it. The same pattern shows up in the filter bar, the sort and dimension UI, and the address and inspiration screens, so those signatures need the same change for callers to keep type-checking. A test should check that a caller-supplied modifier still comes before the fill, and that passing null still gives a full-size screen with the background colour.